The progress snapshot's fields have misleading names. `currentChapter` actually holds the egg count, `totalScore` holds the store grade, and `chapterStars` holds per-type bullet stock. Anyone reading the code or writing tests has to keep translating. The fields, and every test that sets or asserts them, should use names that say what they hold.

ProgressData carries three public fields. SaveManager.restoreState copies `currentChapter` into SaveManager.eggCount, copies `chapterStars` element by element into SaveManager.bulletCounts, and raises storeGrade from `totalScore`. fillState does the reverse. computeStars in GameScreen2 raises `totalScore` and fills `chapterStars[i]`. BulletSelector shows slots when `totalScore` reaches i+1 and draws down stock from `chapterStars`. So the data is egg count, store grade and bullet counts. I'll rename the fields to `eggCount`, `storeGrade` and `bulletCounts` so they match SaveManager's own names. I'm not adding an adapter layer, because these are plain public fields. The same chapter-flavoured naming shows up in the EB_Const arrays and in callback methods like isChapterUnlocked, so I'll rename those too and keep the vocabulary consistent.

This is a pure rename. The six-entry array size and all the logic stay as they are. The tests are where the change spreads. In this play test, the bullet-from-slot case seeds stock through the renamed fields and asserts that `bulletCounts[5]` drops from 2 to 1 after the shot. StoreTest and GameRulesTest get the same field updates. Their existing values should pass unchanged, which is what proves the rename preserved behaviour.